The achievement table's array names don't match what the arrays hold, and the code that reads them is misleading as a result. The kill counters in the moving-target code compare against an array called "reward amounts", but those values are the counts a stat has to reach before its achievement unlocks. Other arrays have the same problem: the mine costs sit in an array named for level thresholds. I want every array named for what it actually stores, and the comments worded to match. Behaviour must stay exactly the same.

In `updateStats`, the switch on `type` handles groups of kill types. Each group increments three entries of `MineScene.statValues` and then checks each one against `AchievementTable.rewardAmounts` at the same index with `>=`. When a check passes, it calls `MineScene.unlockAchievement` with that index as a byte. The comment above the switch says types 15 to 17 have no case. It also says that once a count passes its amount, the unlock call repeats on every later kill. The logic reads cleanly. The name does not: `rewardAmounts[13]` reads as what the player earns, but it is the number of kills needed to unlock achievement 13.

The problem is naming, not behaviour. Several `AchievementTable` arrays carry names that describe something else. `rewardAmounts` holds stat targets. `levelThresholds` holds the gold cost of each mine, which is how the `show*MineCost` dialogs in `MineScene` and the price assertions in `GameRulesTest` use it. `tierBonuses` holds the level a mine requires. In `ResultPanel`, `displayOrder` feeds `iconId` and `requirements` feeds `score`, so those are icon ids and point values. I will rename them to `targets`, `mineCosts`, `mineRequiredLevels`, `iconIds` and `points`. In this file that means every `rewardAmounts[n]` becomes `targets[n]`, and the comment talks about "the target at the same index" instead of the reward amount.

I considered collapsing the repeated check-and-unlock blocks into a small helper that takes an index, since the pattern is identical fifteen times here and again in `Coin`. That would change the structure of several files at once and mix a refactor into a rename. A plain rename is easy to review because every line keeps its comparison, its index and its control flow. Any consolidation can be a separate step. For the same reason I am not changing when `unlockAchievement` is called. The comparisons stay `>=` here, and `Coin` keeps its `<` early returns. The updated comment still describes what the code does.

The rename has to reach every reference. That includes the field declarations in `AchievementTable` itself and the `Coin` cases for stats 28 to 35. It also covers the `MineScene` checks for 76 and 77, the mine-cost dialogs, the `ResultPanel` constructor, and `GameRulesTest`. The `ResultPanel` doc comment mentions that the index must be in range for all four arrays, and it stays correct once the names change. Because these are static field accesses, any reference I miss fails to compile, which is a useful safety net. I should still search for the old names in comments, strings and any reflective or serialized use, and that still needs a look.

The edge cases are about indexing, not logic. Each check must keep using the same index for the stat, the target and the unlock call, so I will make sure no index drifts while editing. The `(byte)` casts stay as they are. The array contents must not be reordered or touched, only renamed, or the mine costs and achievement thresholds would silently shift.

For tests, `GameRulesTest` already checks that trying to enter a mine one level below its required level, with exactly its cost, gives the expected message, and that confirming deducts `mineCosts[p[1]]` from gold. Those tests only need the new names. I would also like a test that sets a kill stat to one below its target, triggers a kill of that type, and checks that the achievement unlocks at exactly the target. That would fix the `>=` boundary in place under the new name.